When a teacher-answer download is still running and init is called again, the running download's success or failure callback goes to the newer observer instead of the one that started it. One screen can then receive another request's result, and the original caller never hears back. Each download should report only to the observer that was current when it began, including a keyboard download followed by its handwriting step. Also, when the handwriting strokes are inline rather than a URL, the returned teacher answer should carry those strokes, just as it does when they are downloaded.

Right now every callback in the keyboard and handwriting downloads reads `mTeacherAnswerObserver` at the moment it fires. Because init replaces that field, the callback goes to whoever called init last. The field's doc comment openly describes this. Two consumers whose restores overlap therefore get each other's results, or a result meant for the first one lands on the second and the first one waits forever.

My fix is to read the field into a final local `observer` just before each `DownloadFileManager.downloadFile` call, and to have the anonymous `DownloadFileObserver` use that local. This applies to the handwriting URL branch and to the keyboard branch. One alternative is to thread the observer through as a parameter of `initTeacherHandWriting` and the entry points, but that changes more signatures than I want to touch for this. Making the field per-call in some other way means restructuring the singleton. Capturing at the call site is small and keeps the current public shape.

The keyboard path chains into `initTeacherHandWriting` from inside its success callback, and that method still reads the shared field both for its own URL capture and for the inline branch's direct callbacks. To keep the chain reporting to the original requester, I assign the captured `observer` back to `mTeacherAnswerObserver` right before that call. I know this writes the shared field. If a newer init has already installed its observer, that observer is displaced until the next init. I'll check whether callers re-init before each use, so I can tell whether this matters in practice. The synchronous inline-strokes branch reports immediately, so reading the field there is equivalent to capturing it. The null checks stay as they are, now on the local.

Separately, the inline branch writes the strokes to the task's handwriting file and sets the local path, but it never copies the strokes onto `targetTeacherAnswer`. The URL branch does copy the online strokes onto the target, so later comparison still sees a difference. I'll set `setTeaHandWritingStokes(teaHandWritingStokes)` in the inline branch too, so both paths return an answer whose stroke field matches what was restored. The doc comment on the field also needs rewording to say a running download keeps the observer it started with.

Tests should cover a few cases. Start a handwriting URL download with observer A, call init with observer B before it completes, then complete it. Only A should receive `onDownloadSuccess`, and the failure path should behave the same way. Do the same for the keyboard download. A must get the keyboard failure message. On keyboard success, the chained handwriting result must also reach A. For inline strokes, assert that the delivered answer's stroke field equals the input and its local params point at the written file. A null observer at start should still complete without error.